On the exercise screen, a photo row can be filled from the camera or from the album. If the user opens the camera, cancels the shot and then picks a picture from the album, the row does not reliably end up with the picked picture. The cancelled shot's file path is still held and can end up in the upload instead. The album choice should upload exactly the pictures picked and nothing left over from the camera. Picking more than one album photo for a homework row should upload every one of them and submit them all in the answer.

In ExercixeActivity, the album entry point dismisses the sheet dialog and then opens ImagePicker with a limit of 9 pictures and 4 per row. It does not touch imagePaths. The camera route probably stores the target file path in imagePaths before it launches the capture. When the shot is cancelled, nothing clears that path. The later album result is then handled while a stale path is still present, and that is probably what gets uploaded or mixed in with the picked pictures.

The fix I want is to set imagePaths to null right before opening the picker, with a short comment saying why. I could instead clear the field in the camera's cancelled-result branch. But resetting at the point where the album flow begins covers any way the camera flow might leave a path behind, not only the cancel case. The picked pictures carry their own paths, so the album flow never needs the old value. The camera flow is untouched, because it sets its own path each time it runs.

For tests, I want a new case in ExerciseTest. It places a.png in the album and opens exercise 1033 in "plan" mode. It chooses 拍照 from the sheet and delivers RESULT_CANCELED for the camera intent. Then it picks the newest album photo for row 0 and asserts that the upload for 10331 ends with /a.png. The existing homework test should also grow to two photos. With a.png, b.gif and c.png in the album, the picker grid should show 2 items, so the gif is probably filtered out. The test selects both, and the button then reads 完成(2/9). It waits until record 10322 mentions both a.png and c.png. Each url in the record, split on "##", should fetch the 12-byte body from the server.

The submitted paper has to be checked as well. The answer for 10322 should hold 校园开放日 followed by both urls joined by a comma. Those urls sit under the server's xdjy-xzh/exercise/ folder for today's date. Uploads can finish in either order, so the assertion must accept a.png before c.png and the reverse. It should print the paper on failure. I'll rename the test to homeworkWithTextAndAlbumPhotos to match.